The grid paging helper for the adjustment suggestion entries reads the "dataset_cache" and "count_cache" values from the view's page cache, and each read carries an explicit cast to String. This class is part of a wider cleanup across the helper classes, which drops redundant casts and throwaway locals. Each read of those two keys should go through without the extra cast. Loading, paging by index and changing page size must behave exactly as they do now. The point is to cut static-analysis noise and make the code easier to read.

The helper reads two page-cache keys in several places. The filter-based load uses "dataset_cache" to find any earlier data set so it can be closed before a new one is built. toPageIndex and toPageSize read "count_cache" and parse it with Integer.parseInt when it is not empty. Both paging paths also read "dataset_cache" to decide whether to load rows from the cached set or to rebuild the filter. Every one of these reads casts the result of view.getPageCache().get(...) to String. The get on the page cache is probably declared to return String already, which would make the cast a no-op that analysers flag.

I am dropping the cast at each of those call sites and leaving the surrounding logic alone. I could instead pull the reads into a small accessor for the two keys. That would be a larger structural change, though, and the rest of this sweep sticks to removing redundant casts, inlining single-use locals and joining a declaration with its later assignment, without reshaping methods. I want this class to match that. I still need to confirm the get signature before relying on it. If get returned Object, the uncast form would not compile, so a build settles the question.

Behaviour should not change at any edge. Casting a null to String yields null, so a missing key still reaches StringUtils.isEmpty or isNotEmpty as null. A non-numeric count string still fails in parseInt as before. No other callers are affected because no method signatures change. For testing, the build must pass, and the existing paging paths should give the same results in three cases: with no cached data set, with a cached data set, and with an empty "count_cache".